Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also copy a hand-rolled tap routine. Consolidate these into one shared place so fixes apply everywhere consistently.

Right now LeaveTabFragmentTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, idling the main looper shadow for 50 ms and sleeping 10 ms per pass. CommentStoreInputActivityTest, NiceCommentActivityTest, EvaluateDialogTest and NoteListActivityTest hold identical copies. ColumnIntroActivityTest and NoteEditActivityTest also build touch events by hand to tap a view's centre. Duplication like this drifts: a tweak to the timeout in one test silently misses the others.

I'll move waitFor into a shared test helper class, Finger, next to the tap and press gestures, and statically import it. In this file I drop the private method and the now-unused BooleanSupplier import; Looper, Duration and shadowOf probably still serve other code here, so I'll check before removing them. Behaviour must stay the same, so the shared waitFor should keep the same loop bounds and timings, and the existing assertions keep passing unchanged.